When an image-merge screen closes, downloads and merges still running on its presenter keep going. Their results are then delivered to a view that no longer exists. Work started by a screen should stop when that screen is destroyed, so nothing reaches a dead view.

ImageMergePresent creates a CompositeDisposable in its constructor, and its requests collect their disposables there. Nothing ever clears it, though. When the screen dies, any download or merge still in flight runs to completion and calls back into mView, a view that is gone. The presenter already gets lifecycle callbacks through its base Present class, which probably observes the owner. So the natural hook is to override onDestroy(LifecycleOwner), call super first, and then clear mCompositeDisposable.

I use clear() rather than dispose() so the container stays reusable. That matters if the presenter outlives one view instance, though this still needs a look. The same leak exists in the other presenters that hold a CompositeDisposable, so they get the identical override. A test should destroy the lifecycle owner while a merge is pending and check that no view callback fires afterward.